The view binding classes in the core and main databinding packages depend on a custom ViewBinding interface and a BaseManager lookup helper from non-standard packages. They should use the standard AndroidX view binding library instead. This keeps the bindings consistent with normal Android tooling and removes reliance on the bespoke helper.

NewsItemTopNewsStyle11Binding implements ViewBinding imported from binding, and it resolves tv_top_new through BaseManager.findChildViewById before casting to Marquee2TextView. The main-package bindings import from viewbinding instead, so there are two parallel private copies of the same thing. I will switch the imports to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, which AndroidX provides for this purpose. That is less work than unifying the two custom packages. The method name matches, so the bodies, the missingId block and the explicit casts stay as they are.

The style 11 and style 12 bindings both read R.id.tv_top_new but cast it to different marquee view types. Binding one layout with the other's class should still throw a ClassCastException rather than report a missing view, and a test should check that. A test should also check that a missing id still reports the same id name. Every other binding that imports BaseManager needs the same switch. The module probably needs the AndroidX viewbinding dependency too, which I still need to confirm.